Diary navigation passes bare integers such as 8 for "single activities" when opening the diary or training details. Nothing ties the number to the diary item it means, so it is easy to get wrong and hard to read. The code should name the item type it refers to.

In ExploreSearchPresenter, after activities are added on a day that is not today, the code builds DiaryModifiedActivitiesData with the literal 8. The diary and its consumers, such as HomeMyPlanPresenter's when on diaryViewType and DiaryGridLayoutManager's span checks, read that number to decide which item type is meant. For the today branch, goToTrainingDetails still receives a bare 8. I will replace the literal in the openDiary call with the view-type constant owned by DiarySingleActivitiesItem, and I will import that class.

The value itself should not change, so behaviour stays the same. The point is that producer and consumer refer to the same source. I am doing this across files at once, HomePresenter, HomeActivity and the layout manager, so the ids cannot drift apart. Some sites still use bare numbers: 5 and 9 in the layout manager and the 8 passed to goToTrainingDetails here. Those still need a look. A test could check that the data passed to openDiary carries DiarySingleActivitiesItem.VIEW_TYPE and the right amount.